The JobRequisitions wrapper in the staffing v1 package holds its "jobRequisitions" list as a local JobRequisition type. The shared v2 complex-type model already describes requisitions. The wrapper should carry those shared requisition objects, so callers can pass one model through without converting between near-identical types.

Today JobRequisitions keeps a List<JobRequisition>. It is initialised to an empty ArrayList, and its getter and setter are annotated with @JsonProperty("jobRequisitions"). The element type is a v1-local class. Sibling wrappers like JobOffers, Applicants and JobApplications move to the common v2 complextypes in the same pass, so this wrapper should follow. Otherwise it is the one place still needing the old class. I'll switch the field, getter and setter to JobRequisitionType imported from com.welnolor.ea.staffing.common.v2.complextypes. The JSON key and the empty-list default stay the same, so the serialized shape of the wrapper itself is unchanged.

The element contents may differ, though. Whether JobRequisitionType covers every property the local JobRequisition had still needs a look. Every caller that builds or reads this list must move to the new type, and the old local class may then be unused. A test should round-trip a wrapper with one requisition through Jackson. It should also check that an empty wrapper still writes "jobRequisitions":[].